Product implementations route their price and discount logic (getFinalPrice, getRegularPrice, hasDiscount) and their null and equality checks through a shared util.CommonUtils helper. The computation belongs to ProductInterface itself. Every implementation of the interface should use the interface's own default behaviour, so the pricing rules have one source of truth and the classes no longer depend on CommonUtils.

In this cart-side Product, getFinalPrice, getRegularPrice and hasDiscount each pass this to CommonUtils.finalPrice, regularPrice or hasDiscount. The comments say that the orderPriceBefore and orderPriceAfter fields are not what these methods return, because the constructor always leaves those fields null. That stays true afterwards, so the comments keep that point and name the new delegate instead of CommonUtils. I route each method to the matching ProductInterface.DefaultImpls static method: getFinalPrice, getRegularPrice, hasDiscount. Those are the interface's own default bodies, so every implementor computes the same way. The other approach would be to copy the logic into each class, and that risks the copies drifting apart. After this, the util.CommonUtils import in this file has no users and goes.

The other Product class and CategoryProduct need the same treatment. In the other Product, the null checks and areEqual calls move to Intrinsics. I still need to confirm that DefaultImpls really exposes these three static methods with matching signatures, and that no other implementors still call CommonUtils. A test should check that getFinalPrice and getRegularPrice return what DefaultImpls returns, not the null order-price fields, and that hasDiscount gives the same result as before for discounted and undiscounted products.